The comic reader's download-item binding class does not build against the standard data binding library. It extends a base class with an unclear one-letter name, overrides one-letter methods, calls helpers by single letters, and compares against a bare variable id of 71. None of this matches the library's public ViewDataBinding API, so the class does not compile and setting the view model through the generic variable path cannot be trusted. It should bind exactly as it does today, with the same views, dirty-flag behaviour, colours and tag check, while using the library's real types and generated ids.

Today ComicReadDownItemBinding extends android.databinding.o. It takes an android.databinding.d as its binding component and types sIncludes as android.databinding.o.b_2. Its overrides are a(int, Object), c(), b() and a(int, Object, int). It calls helpers a(...) for mapping the views, a(root) for tagging the root, a(0, viewModel) for registering the observable and e() for requesting a rebind. The colour block goes through android.databinding.a.g.a and android.databinding.a.b_2.a. These names are unclear. They do not line up with the library the rest of the binding package is moving to, and the sibling classes ComicReadItemBinding and PostImageItemBinding are being moved onto the same real API at the same time.

Each short name has a clear counterpart once I read the calls by what they do. The constructor's a(bindingComponent, root, 4, sIncludes, sViewsWithIds) returns the views array, so it is mapBindings. a(root) is setRootTag. e() is requestRebind. c() answers whether mDirtyFlags is nonzero, so it is hasPendingBindings. b() reads and clears the flags and applies values, so it is executeBindings. a(int, Object) dispatches on the variable id, so it is setVariable. a(int, Object, int) switches on the local field id, so it is onFieldChange. a(0, viewModel) is updateRegistration. The component type becomes DataBindingComponent, in both the constructor and the static bind(View, DataBindingComponent). The includes type becomes ViewDataBinding.IncludedLayouts. The colour code becomes ViewBindingAdapter.setBackground applied to Converters.convertColorToDrawable(0xff000000).

The literal 71 is the riskier part. This class hardcodes 71 in both setVariable and notifyPropertyChanged. ComicReadItemBinding hardcodes 307 for the same viewModel variable, and PostImageItemBinding hardcodes 159. Ids that disagree for one variable name almost certainly do not match the generated BR table. A caller passing BR.viewModel would then get false from setVariable, and listeners would be notified with the wrong id. So I replace both uses with BR.viewModel and import com.cn.daltelor.BR. I could keep 71 and check it against BR by hand, but that would break again whenever BR is regenerated.

I keep the logic as it is. The super call still passes 1 local field. mapBindings still maps 4 views, with downIcon at index 3, rootLayout at 0 and titleView at 1. invalidateAll still sets mDirtyFlags to 0x2 before requesting a rebind. setViewModel still ORs in 0x1, notifies and calls super.requestRebind(). The colour block still runs only when 0x2 is set: a black background on rootLayout, white text on actionButton and 0xff999999 on titleView. bind still throws a RuntimeException unless the view tag equals "layout/comic_read_down_item_0", and a null tag also fails that equals check. This class still imports com.cn.zenvenia.R even though it lives in com.cn.daltelor.binding, and PostImageItemBinding is switching to com.cn.daltelor.R. That import probably needs a look, though I leave it alone here.

Beyond this file, the sibling bindings need the same renames, and ProfileRankListActivityBinding needs them too, including its sIncludes.setIncludes call. PostImageItemBinding also needs its click callback moved to the generated OnClickListener. The generated BR class must actually define viewModel in each package that refers to it, which still needs checking for com.cn.daltelor.

A test should inflate the layout and call bind, then check five things. setVariable(BR.viewModel, model) should return true and store the model. An unrelated id should return false. A view tagged with anything else should make bind throw. After invalidateAll and executePendingBindings, hasPendingBindings should be false and the three colours should be applied. Setting the view model should also notify listeners with BR.viewModel.